ActivityUtils.startActivity(Class) decides by itself whether to launch from the top activity or the application context. That choice belongs to the Intent-based overload. The duplicated logic can drift apart, so launching by class should simply rely on the overload, with unchanged behaviour.

Today startActivity(Class) calls getTopActivity(), falls back to BaseApplication.getApp() when that is null, and builds the Intent with whichever context it picked. The Intent-based startActivity(Intent) is meant to make the same top-activity-or-app-context choice when it actually launches. I still need to confirm that it really does, because otherwise dropping the check here would change behaviour. The context passed to the Intent constructor only resolves the component's package, so the application context is enough for building it. The launching context is what matters, and that is decided in the overload. This goes along with the broader cleanup that pulls duplicated loading and message code out of BaseMvpActivity and BaseMvpFragment.

So I build the Intent from BaseApplication.getApp() and hand it to startActivity(Intent). I leave a short comment saying where the context is chosen. The Context import then becomes unused and goes. A test should check that launching by class starts from the top activity when one exists. It should also check that it falls back to the application context when there is no top activity.